The HTTP GET client builds query strings by pasting keys and values straight into the URL. Any parameter that holds a space, '&', '=', '?' or a non-ASCII character ends up as a malformed or wrongly split query. Separately, when the server answers with an error status (400 or above), the caller gets no response body at all, because reading it throws. That hides the server's error message. Parameters should be properly URL-encoded as UTF-8. Error responses should still report their status and body so callers can see what went wrong.

Right now buildQuery walks the map's entries and appends each as key=value, joined with '&'. A null value becomes an empty string. Neither the key nor the value is escaped. A value like "a&b=c" therefore turns into an extra parameter, and spaces or accented characters produce an invalid URL. The fix is to run both the key and a non-null value through URLEncoder.encode with "UTF-8", before joining them. The null-to-empty rule stays, and so does the empty-map behaviour in appendQuery, which leaves the URL without a trailing '?'. The encode overload that takes a charset name declares UnsupportedEncodingException. I let that propagate: buildQuery and appendQuery declare it, and it is an IOException subtype. The request path probably already deals with IOException, but I still need to check how appendQuery's caller handles it. UTF-8 is always available, so this never really fires. One edge case: URLEncoder does form encoding, so a space becomes '+' rather than %20. Servers that parse form-style queries accept that.

On the response side, the code reads getResponseCode and then calls getInputStream. For a status of 400 or above, getInputStream throws IOException, so no body is read. I'll pick the stream by status instead: getErrorStream for 400 and up, getInputStream otherwise. getErrorStream can return null when there is no body. The existing null check on inputStream already skips readBody in that case, and the response stays unset. I update the comment to describe the new behaviour.

Tests should cover several cases. Keys and values with spaces, '&', '=' and non-ASCII characters must come out percent-encoded. A null value must still yield "key=". An empty map must leave the URL untouched. A 404 with a body must return that status and body instead of failing, and an error status with no body must not crash.